When a user taps save on a QR code image, the app reports "保存图片成功", but the image file is deleted as soon as the screen is closed. An image the user chose to save should stay in the gallery after they leave the screen.

In VolunteerCenterActivity, onDestroy deletes imageFile whenever it is non-null. Because the image has to be decoded from a File, the file gets written to local storage, and the cleanup is meant to remove that temporary copy. It cannot tell that temporary copy apart from one the user asked to keep, so both get deleted. AttentionQrCodeActivity does the same with qrFile. The existing saveEnabled / saved fields flip on every fresh save, so they don't reliably record whether a save ever happened, and I don't want to reuse them. Instead I'll add a separate savedByUser boolean and delete the file only when it is false.

The save listeners have to set savedByUser on both branches. One is the fresh save that succeeds. The other is the "已保存该图片" path, where the file already exists, possibly written only for decoding. In that second case the user is still asking to keep the image, so the file must survive too. Tests should check two things: after a save, the file exists once the activity is destroyed; without a save, it is removed.